On the video tab, the grid's adapter is not reliably in place right after the tab opens, so the tests have to poll until it appears. The grid should be populated as soon as the tab is open, so tests can check it directly and run deterministically.

Right now the ListVideoActivityTest helper starts the app, opens tab 2, and finds the gdvTruyen grid in VideoFrament. It then calls AppHost.waitFor until grid.getAdapter() is non-null, and only after that clicks the item at the given position. MainActivityTest does the same before asserting a count of 2 and the first title, "Hoạt hình Rồng Lửa". The polling is there because the adapter is probably attached some time after the fragment's view exists. That makes the tests depend on timing, and the wait hides any regression in when the grid gets filled.

I'd rather fix this in the code under test than keep or lengthen the poll. Once the adapter is reliably attached by the time openTab returns, the waitFor calls become pointless and can come out of both tests. The AppHost import in this file then has no other use here, so it goes too. The remaining assertions should confirm that the adapter is present and holds the expected items straight after the tab opens. Clicking an item should still lead to the right next activity, whether that is ListVideoActivity or ListVideoYoutubeActivity.